The JdFlowService docs say getJdProcessInfo takes a process instance id, but callers actually pass a task id. The parameter name and docs mislead anyone calling it. The interface should say plainly that lookups take a task id, so callers pass the right value.

getJdProcessInfo is declared with a String parameter named id. Its Chinese javadoc says it gets process details by process instance id (流程实例id). The interface-level comment also says String lookups use a process instance id. The lookup is really keyed by a task id, and the return type RwCurrentTaskDto points the same way. The mismatch is only in naming and documentation. Because both ids are plain Strings, the compiler cannot catch a caller that passes the wrong one.

I'll rename the parameter to taskId and reword the method javadoc, its @param and the class comment to say task id. The signature does not change in any way that matters to callers or implementers, since Java parameter names are not part of the contract. Implementations and call sites still compile as they are. Each implementing class probably still names its parameter id and may say process instance in its own comments, so those need a look too. This is a docs-only change, so there is no behaviour for a test to pin down.